The fitness tests fake Google sign-in by stubbing what the sign-in API returns, and they pretend Play services is installed with a separate per-test stub. This skips the path the game really uses: native code asks for the FITNESS permission, and the user signs in to Google on the screen that opens. A break in that flow would go unnoticed. The fitness tests should reach the signed-in state the way a player does, with the same sign-in simulation the permission tests use. Also, a permission request that asks for several Android permissions, such as background location, must report GRANTED when all of them are granted.

Right now FitnessManagerTest carries two inner Robolectric shadows. SignedInAccount replaces GoogleSignIn.getLastSignedInAccount with a static account that signInWithFitnessScope fills in, and it is installed for the whole class through @Config. PlayServicesPresent makes isGooglePlayServicesAvailable return SUCCESS, and only the two Recording API tests opt into it. setUp clears FitnessDevice and resets the account to null. So a test is "signed in" only because a static field was set. Nothing calls the PermissionsManager or goes through any sign-in UI.

That matters because in the app the account appears after native code requests PermissionType.FITNESS and the user finishes the Google sign-in screen. I want the fitness tests and the permission tests to share one way of simulating that user. I will use a GoogleSignInScreen helper in a playservices test package, called with an activity, an account and the scopes. signInWithFitnessScope will then build an IchigoUnityPlayerActivity with Robolectric, call SharedContext.getPermissionsManager().requestPermission(PermissionType.FITNESS), and sign in through the helper with Fitness.SCOPE_ACTIVITY_READ. I prefer this to keeping the class-local shadows. Those shadows would let FitnessManagerTest keep passing even if the FITNESS request stopped opening sign-in or stopped reading its result. The helper also lets the two test classes agree on what a signed-in device looks like. The method now declares throws Exception.

Once these shadows are gone, the Play services stub and the state reset must come from the shared test setup. The Recording API tests lose their @Config(shadows = PlayServicesPresent.class), so they probably depend on the shared fake reporting Play services as present by default. That needs checking before I trust them. The same goes for FitnessDevice.clear() leaving setUp: the shared fake probably has to reset itself between tests, or counts will leak from one test into the next. I will confirm where that happens.

This also changes unavailableSourcesAnswerTheSourceAlone. It asserted that getGooglePlayServicesAvailability was not SUCCESS, based on the idea that Robolectric has no Play services. That assertion no longer holds as a premise. The real reason both sources are unavailable in that test is permissions. The Recording API has no ACTIVITY_RECOGNITION grant, and Health Connect lacks its own permission and reports NOT_SUPPORTED (1) with osSupportsHealthConnect false. I will drop the Play services assertion and reword the comment to say that. The assertNotEquals, Config, Implementation, Implements, GoogleSignIn, GoogleSignInAccount, ConnectionResult and GoogleApiAvailability imports all become unused.

Going through PermissionsManager also exposed a fault in onRequestPermissionsResult. It counts GRANTED only when grantResults has exactly one entry and that entry is granted. So BACKGROUND_LOCATION, which asks for two permissions, reports DENIED even when both are granted. The fix is to require a non-empty array in which every result is PERMISSION_GRANTED. An empty array, which Android delivers on cancel, must still map to DENIED. A mixed granted/denied answer must also map to DENIED.

The tests should pin this down. In PermissionsManagerTest, the two-granted answer now expects GRANTED. A new BACKGROUND_LOCATION request answered granted then denied expects DENIED. A new test requests FITNESS, signs in through the screen helper, and expects GRANTED both as the request result and as the queried status. The fitness tests that call signInWithFitnessScope should pass unchanged in their assertions. That shows the real permission flow now leaves the same signed-in account that FitnessManager reads.